Our null-parameter checks go through a helper class in the `unnamed` package called `Checks`. Its method names are inconsistent: some call sites use `checkNotNullParameter`, others `checkParameterNotNull` or `checkParameterIsNotNull`. The same code already depends on the Kotlin standard library, which provides these checks. We want every such guard in the payment services, analytics events and loyalty exception classes to rely on the Kotlin runtime's standard checks. Null arguments should still be rejected at entry, and the inconsistent helper should no longer be needed.

In `CustomerService`, both the constructor and `updateCustomerDetails` guard their arguments through `Checks.checkNotNullParameter`. The constructor checks `userSettings`, `loyaltySettings`, `loyaltyService` and `loyaltyRepository`, and `updateCustomerDetails` checks `customer`. Each call passes the parameter name as the message string. The file already imports `kotlin.Unit`, `Function0`, `Function1` and `Lambda`, so the Kotlin runtime is already on the classpath. A homegrown `Checks` class alongside it adds nothing. Its spellings also drift between call sites: `checkNotNullParameter` in some places, `checkParameterNotNull` and `checkParameterIsNotNull` in others. That makes the guards harder to read and to search for.

I could add aliases to `Checks` so the names line up. That would keep a duplicate of `kotlin.jvm.internal.Intrinsics` alive, though. Instead I'll call `Intrinsics.checkNotNullParameter` directly and keep the same name strings, so callers still fail fast at the same points. In `CustomerService` the swap is mechanical: I remove the `unnamed.Checks` import, add `kotlin.jvm.internal.Intrinsics`, and change the five calls. The other `unnamed` imports (`CustomerDetailsStorageModel`, `LoyaltyMember`) stay as they are.

The same swap applies to `PaymentApiImpl`, where `checkNotNullExpressionValue` for the built URI also moves to `Intrinsics`. It also covers the error-logger lambdas, the analytics event constructors and the loyalty exception constructors. One behavioural point needs a look: the exact exception type and message `Checks` threw compared with Intrinsics' `NullPointerException`. Any test that asserts on them probably needs updating. A test should pin down that passing null for each guarded parameter throws and that the message names that parameter. Once no references to `Checks` remain, it can probably be deleted.